Guards choose poor paths on maps that are wider than they are tall. Walls in row 0 and in column 0 are not seen at all, and the wall check toward the right edge uses the map height instead of its width. Guard routing should treat every edge tile correctly, and a test should lock this in. The box-push mission test also checks the box position before the box has finished sliding, and needs to wait for it.

In `Node.computeCost`, a step toward the target adds 1 to the squared distance when the tile in that direction is neither 0 nor 3. The left and up checks guard with `col - 1 > 0` and `row - 1 > 0`, so a wall at index 0 never counts. The right check guards with `tile_map.length`, which is the row count of a [row][x] map, so on a wide map the last columns are skipped. `countOpenNeighbours` has the same `> 0` mistake. I will switch these guards to `>= 0` and use `tile_map[0].length` for the column bound. The other option would be to swap the array's meaning, but that is wrong because the loader is also moving its maps to [height][width]. The pathing code needs to agree with that layout.

The test should use a small map of 3 rows and 4 columns, so width and height differ and a mixed-up bound shows up. It should put a wall at x 3 in row 0, one at x 0 in row 2, and approach one wall from below in row 0. Each case should expect a cost of 1 + 1. A centre tile should report 4 open neighbours, which only happens if row 0 and x 0 are counted. In the push mission, the box's `posX` probably finishes its slide in the same tick the player stops, or shortly after. So I will wait for it to reach the tile centre instead of asserting it at once.